RecentsAdapter and PlaylistAdapter each carry their own copy of the same date-to-day-count logic: a UTC "yyyy/MM/dd" formatter set up in the constructor, then the same parse-and-convert expression for today and for each row's stored date. Keeping two copies means the rule for reading stored dates can quietly drift between the two lists, so "today", "yesterday" and "long ago" labels could disagree. I want that conversion to live once, next to getCurrentDate in TimeUtils, and both adapters to use it. The labels they show must not change.

Right now each adapter holds a SimpleDateFormat field with the pattern "yyyy/MM/dd" and Locale.US. Its constructor sets the time zone to UTC. In getView, today comes from parsing TimeUtils.getCurrentDate() with a ParsePosition of 0, taking getTime(), and passing it through TimeUnit.MILLISECONDS.toDays. The date-label method does the same to the stored date, then compares the two counts: 50 or more days means "long ago", 0, 1 and 2 get their own words, and 3 to 49 show the number. UTC matters because every day there is exactly 24 hours, so the subtraction gives whole days. Those comments currently sit on each adapter's field.

I'll add a static helper in TimeUtils that takes a date string and returns the day count, with the UTC reasoning documented there. I'm building a fresh SimpleDateFormat on each call rather than sharing a static one. SimpleDateFormat isn't thread-safe, so a shared static instance would be a trap. The per-adapter instances were probably only safe because getView runs on one thread. The cost of creating one is small next to inflating a row.

The behaviour should be exactly the same. Input in any other form still makes parse return null and throws, and the helper's doc should say so, as PlaylistAdapter's comment already does. Both adapters lose the field, the constructor line, and the imports for ParsePosition, SimpleDateFormat, TimeZone and TimeUnit. Locale stays imported, because it is probably used elsewhere in both files; that needs a check. A test should pin a few values: 1970/01/01 gives 0, two consecutive dates differ by 1 even across a DST change, and a malformed string throws.